The capture processors store their overlay renderer and screen callback under meaningless types, `com.sysabex.ui.b.startPreview` and `com.sysabex.e.setY`, whose methods are named `setY`, `setX` and `getVerticalScrollbarTrackDrawable`. Nobody can tell what these do. They should carry descriptive names so the capture code can be read and maintained.

In TwoThumbProcessor the `renderer` field is typed as `com.sysabex.ui.b.startPreview` and the `callback` field as `com.sysabex.e.setY`. The callback interface has two jobs: showing a guidance string, possibly as an error, and counting an analysed frame. The overlay receives the detected boxes through `setX`. None of these names says that. I'm moving the interface into `com.sysabex.listener` as `ProcessorCallback`, with `showGuidance` and `onFrameAnalysed`, and naming the overlay `BoxOverlayView`. I'm renaming instead of wrapping the types in adapters, because an adapter would keep the bad names alive underneath.

This file only needs the two imports and the retyped fields. The rename touches every user, though: OneFingerProcessor and FourFingerProcessor, FingerActivity's `implements` clause, its overrides and its cast of `R.id.box_overlay`, and the frame and capture tasks that call `showGuidance` and `setBoxes`. TwoThumbProcessor's own frame task probably calls the old method names and needs the same edits. Behaviour should not change, so the real check is that everything compiles and the guidance text still appears on screen.